Test code keeps two separate fakes for the device's Firebase push token. The FCM jobs test defines its own nested one. Other tests import a second copy that lives in the menu UI package, even though it has nothing to do with the menu. The two can drift apart, and anyone writing a new test has to guess which one to use. I want a single shared fake in a neutral, top-level test location, used by every test that needs a device push token, including the FCM jobs test. Its behaviour for login, token refresh and logout should stay as it is now.

FcmJobsTest currently carries a nested class, DeviceToken, annotated @Implements(FirebaseInstanceId::class). It keeps a mutable `token` in its companion, defaulting to "robolectric-device-token". It answers getInstance() with a single instance built through Shadow.newInstance from the constructor with the most parameters. It stubs out that constructor, returns `token` from getToken(), and clears `token` in deleteInstanceId(). The class is registered through @Config(shadows = [...]) on the test class, and J43 assigns DeviceToken.token before signing in and again before calling onNewToken on WmsInstanceIDListenerService.

Other test files already import a DevicePushToken from io.upnext.wms.ui.menu. That file imports the same Firebase types, FirebaseApp, Subscriber and so on, so it is very probably the same fake under another name. Having two copies is the actual problem. A fix to one, such as a change in the Firebase constructor signature that the `__constructor__` stub has to mirror, would silently leave the other broken. The menu package is also simply the wrong home for something every login-related test depends on.

I will move DevicePushToken into the io.upnext.wms test package, next to AppDriver, TestBackend and waitFor, which are the shared helpers these tests already pull from there. Then I will drop the nested copy from FcmJobsTest. I considered the reverse: promoting the nested DeviceToken and deleting the menu one. That would force renames in more files for no gain, and the existing name is more descriptive. Once the nested class is gone, FcmJobsTest no longer needs the Firebase, Robolectric annotation, Shadow and Executor imports. It only needs to import io.upnext.wms.DevicePushToken, list it in @Config shadows, and assign DevicePushToken.token in J43. The qualifiers string stays untouched.

Before deleting anything, I need to confirm that the moved DevicePushToken offers everything FcmJobsTest relied on. That means a settable companion `token`, getToken() returning it, and deleteInstanceId() nulling it so logout clears the token. If any of those are missing or differ, I'll align them in the shared class rather than keep a local variant.

The shared static state is the edge case to watch. `token` lives in a companion object, so a value set in one test, or nulled by a logout, can carry into later tests if the class is not reloaded between them. The nested version had the same exposure, but with more tests sharing the class the risk grows. I'll check whether the moved file or the tests reset the token. Tests that depend on a particular token should set it explicitly, as J43 does. Each test class also still has to list the shadow in its own @Config. Importing the class does nothing by itself, so the other test that gains the import probably needs that registration as well.

Beyond FcmJobsTest, every file that imports io.upnext.wms.ui.menu.DevicePushToken must switch to the new package. For verification, J43 should still pass unchanged: the login token is registered with os "android" and app_version "4.1", the refreshed token is registered again, and logging out removes it. J42 should still work with the shared shadow in place of the nested one.